The button callbacks in the pause and shop scenes name their integer argument `ttype`. The name is unclear and says nothing about what the value is. The overrides of `down` and `state_change` should use a parameter name that reads as the touch or pointer handle. Behaviour should not change.

Every anonymous `Button` and `StateButton` in the `Pause` scene overrides `down(int ttype)` or `state_change(int ttype)`: continue game, back to menu, and the sound toggle. The shop scene's item buttons, buy button, GoFight and return buttons do the same. None of these bodies reads the parameter. They play sounds, update states and counters, hide scenes or change scene. So renaming it to `handle` changes only readability. Java does not match parameter names when it resolves an override, so the overrides still bind to the base methods whatever the base class calls its argument.

I am renaming across all the scene files together so that every subclass uses the same name. I will probably also check the `Button` and `StateButton` declarations and how they are called, so the base signature uses the same word. There is no behaviour to pin down. A compile, plus a quick tap on pause, sound and shop buttons, is enough to show that the dispatch is unchanged.